The bullet comment view crashes in two cases. Creating it through the three-argument constructor leaves its context unset, so adding tags or measuring height fails. When the comments run out and looping is off, playback goes on past the end of the list. Both should work cleanly.

Right now mContext is assigned only in the two-argument constructor, after it delegates to the three-argument one. Anyone who calls BulletCommentView(context, attrs, defStyleAttr) directly gets a null mContext, and addTag and calculateHeight depend on it. I'll assign it in the three-argument constructor, since every constructor path ends there. That makes the assignment in the two-argument constructor redundant but harmless, so I'll leave it and just reword its comment so it no longer claims to be the only place that sets the field.

In the scheduling callback, the check `mNextIndex > mComments.size() - 1 && canShowLoop()` only handles the looping case. When looping is off and the index is past the end, the code falls through to the rest of the callback, which probably reads mComments at an index that does not exist. I'll split the condition: once the index is past the end, return early if canShowLoop() is false, and otherwise reset mNextIndex to 0 and call reStart() as before. A test should build the view with the three-argument constructor and then add a tag. It should also run through the last comment with looping disabled and check that nothing is thrown and nothing more is shown.